The theme settings controller sends its debug output through an opaque logger reached as `kn.a_2.a`, whose single-letter method name says nothing about the log level. The same logger, plus an older `logging.Logger`, appears in several other utility classes. All of this logging should go through Timber, the library's standard logger, so that messages land in the app's configured log trees at clear levels. The messages themselves and the theme-selection behaviour should stay exactly as they are.

The controller calls `kn.a_2.a.a(...)` in five places. Two come from the theme-reading paths: one is the "Nice, didn't find an int value…" message logged when the stored value under `CURRENT_THEME` is already a string and `getInt` throws, and the other is the "Found selected theme … at index …" trace. The third and fourth are the same pair of messages in the second reader, the one that falls back to the first style. The fifth is the "setting thumbnail click" message in the thumbnail click listener. The name does not show what level these log at. Since they are diagnostic traces, Timber's debug level is the right fit.

My plan is to import `timber.log.Timber` and replace each call with `Timber.d`, keeping the message strings exactly as they are. I am choosing this over keeping a local logger alias, which the onboarding helper probably does through `Timber.asTree()`. Calling `Timber.d` directly is simpler here because each call site is a single line. I will keep the control flow unchanged: the try/catch around the int-to-string migration, the `index == -1` checks, the `CrashEtil.logAndShowToast` call and the `ThemeEtil.DAY` return, and the fallback to the first style. A message on the failure path would map to `Timber.e`, but every call in this file is informational, so none of them goes there.

The other utilities need the same swap: the touch listener, the fling detector, the FFmpeg helper, the onboarding dialog, and the image loader. The image loader uses the error level for its load failures. The build probably needs Timber declared as a dependency, and that still needs a check. No behaviour changes, so the tests should pin down that theme resolution still returns DAY or the first style on an unknown value, and that the thumbnail click still writes the selection. With a test tree planted, they can also check that the expected debug messages are emitted.